ForgotPasswordFragment casts App.tokenVault to AppComponent.LocaleFactory before reading the presenter factory. Across the codebase, fields such as App.tokenVault, App.component and App.configStore are read through explicit casts. These casts are noisy, and their failure comes at runtime instead of compile time. Reads should use the fields' declared types directly.

Right now onAttach null-checks App.tokenVault through a cast to AppComponent.LocaleFactory, and buildPresenter casts App.tokenVault into a local before calling forgotPasswordPresenter(). The same casting pattern shows up in many screens for App.component, App.configStore, App.accountRepository, App.inboxFactory and App.activeComponent. The sibling edits assign App.tokenVault straight to an AppComponent.LocaleFactory local and App.configStore straight to an AppComponent.NetworkFactory, so these App fields are probably declared with their concrete types. If so, the casts do nothing at compile time and cannot throw a ClassCastException at runtime.

I'll drop the casts rather than keep them as a documented assumption. Here I call App.tokenVault.forgotPasswordPresenter() directly and keep the null check with its throw null. Once the casts are gone, the AppComponent import in this file has no remaining use, so it should go. Some other files carry comments that describe the cast throwing ClassCastException, and those comments will need revisiting. A test should confirm that buildPresenter still returns the presenter from the component and that onAttach still throws when tokenVault is null.